The two report tests in NeloReportTest each repeat the same setup and polling code. Each one puts the device on a network with internet access by shadowing ConnectivityManager and NetworkCapabilities. Each one also advances the SDK's flush worker and then polls the test server for reports. Because the block is copied, every new test has to paste it again, and any fix to the flush or polling step has to be made in several places. Each test should read as just the scenario and its assertions, with the shared steps written once. Test behaviour must stay the same.

Today both loggedErrorReachesLogServer and reportLoggedBeforeCutTextReachesLogServer begin the same way. They take RuntimeEnvironment.getApplication(), build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the active network of the ConnectivityManager. After logging, both idle the looper of CrashEventFlusher.flushWorker for PrivacyConfig.flushInterval milliseconds. Then both poll server.reports() up to 100 times, sleeping 100 ms between tries, until the list is no longer empty. These lines are copied word for word. Only the first test carries the comments that explain them.

I want to pull each block into a private helper in the test class, one for "an app that is online" and one for "the reports that got flushed". The online setup touches no instance state, so its helper can be static and return the Application. Callers still need the app to pass to NeloLog.init. The flush-and-poll step reads the instance field server, so that helper stays an instance method. It throws InterruptedException because of Thread.sleep, and both tests already declare throws Exception, so callers need no change. I carry the existing comments over as javadoc on the helpers, so the explanation about the flush worker and the interval stays in one place.

I considered moving the network setup into a @Before method. I decided against it because it would hide a precondition that the tests are really about: the device is online. A later test that needs an offline device would then have to undo it. An explicit call at the top of each test keeps the precondition visible. I also considered folding NeloLog.init into the helper. The init arguments are part of each scenario, though, so they stay in the tests.

The behaviour must not change. The helper returns as soon as the list is non-empty, or after the loop runs out, exactly as the inline code did. The assertions stay in the tests: assertFalse on emptiness and the field checks in the first test, and in the second the count of 1 plus the body "profile load failed". The second test matters here. It depends on the poll stopping at the first non-empty result, because it asserts that the record with the half emoji is left out. I make sure the helper does not add extra waiting, which could change what that test sees.

No other file needs to change. The imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Duration and shadowOf are still used, now from inside the helpers. The check is simply that both tests still pass unchanged with the same assertions, which confirms the refactor kept the same flush timing and polling bounds.